The play-method popup callback on the join-info screen uses method names tied to the "join number" and "arrow" details of one screen. The popup interface is being made generic, so the callback needs to follow it with neutral selection and dismissal names. Other screens can then share the popup.

JoinInfoSelectCallback implements JoinPlayMethodPopup.PlayMethodCallback with onJoinNumberSelected(position, title) and resetJoinArrow(). The first opens a loading dialog, which JoinInfoHandler closes when the request returns. The second turns topImageViewUp back to comm_arrow_down and makes allKindLayout transparent. These names say what this screen does, not what the popup reports, which is a selection and a dismissal. The interface is probably being renamed to onPlaySelected and onDismiss, so this class must rename its overrides to match or it will not compile. The method bodies stay as they are.

Related cleanup drops the playMethod and lotteryType fields from BaseActivity. I still need to check whether any code, including this callback's body, reads those fields. Every other implementer of PlayMethodCallback and every place the popup calls these methods also needs a look. A test should confirm that selecting an item still opens the loading dialog and that dismissing the popup still resets the arrow and the background.